The sticker item model in the video editor now exposes the name of a sticker's locally saved file under a different accessor name. The favourite-sticker view still calls the old accessor, so it no longer matches the model and will not build. The view should use the current accessor everywhere it refers to a sticker's local file. That covers checking whether the file is downloaded, starting the download, resolving the path handed to the click listener, and choosing the tag icon and image source when binding. Behaviour should stay the same.

The favourite-sticker view reads the item's local file name in two places. The first is the click handler. It asks the sticker downloader whether the file exists, downloads it from `url` if it does not, and passes `downloader.getPath(...)` to `onStickerClick` along with the name, index, id, item name, position and `sid`. The second is the bind path. If the file is already downloaded, it checks the local name's suffix to decide whether `ivTag` is visible and loads the local path into `ivSticker`. Otherwise it checks the suffix on `url`, starts a download under the local name, and shows the remote URL. All of these go through `getSaveName()`. The model now calls this accessor `getLocalFileName()`, so every call site here has to follow.

I'm switching all of them to `getLocalFileName()` and not keeping a forwarding alias on the model. Two names for one value invites drift, and a partial migration here would be worse than a build error. `isFileDownloaded`, `download` and `getPath` must all receive the same key. If one of them used a different name, the view would download to one file and look up another. The item would then never count as downloaded, would re-download on every bind, and the click listener would get a path that does not exist. The branch that falls back to `url` for the tag check and image stays as it is. The `TextUtils.isEmpty` guard before the suffix check also stays, so an empty or null name still hides the tag. The suffix string comes from `Util.d("")`, and what it resolves to is unclear. I'm leaving that untouched.

`EditorStickerView` has the same pattern, including a debug log that prints the name and path, and it needs the same update. Other places in the project that still call `getSaveName()` also need a search. The accompanying renames of keyword arguments in the auth dialog and guide fragments follow the same clean-up of names. I also still need to check whether `getLocalFileName()` returns exactly the string `getSaveName()` used to. If it differs, stickers already on disk under the old name would no longer be found and would be fetched again.

A test should pin down three things for a sticker item. The path given to `onStickerClick` is the one `getPath` returns for the same local name that `isFileDownloaded` and `download` use. A downloaded item binds with the local path, not the URL. An item with an empty local name hides `ivTag`.